The province database service opens its database but never sets up or fills the place data. As a result, the province lookups that the city and district pickers rely on come back empty on a fresh install. The place list ships with the app as a tab-separated asset, one district per line, giving province, city and district. The service should build the province, city and district tables from that asset the first time it is used. It should not reload them on later starts, so the pickers always have data.

Right now the private constructor of ProvinceDBService only creates the AppSqlite helper. Nothing creates the provinces table (TABLE_NAME), a cities table or a districts table, and nothing fills them. queryplace reads from a table that is never populated, so every caller gets an empty list. The data is in the asset places.txt. Each line there is province, city and district separated by tabs, and the lines are grouped so that all districts of a city come together, and all cities of a province come together.

I'll do the loading in the constructor. The service appears to be a singleton, so that runs once per process. First I create the three tables with sqlite.createTable. Then I check queryplace(null, null), and only if it returns nothing do I read the asset. Because the file is grouped, one streaming pass can assign ids as it goes. When the province column changes, I bump proId, reset the current city and insert a province row. When the city column changes, I bump cityId and insert a city row carrying province_id. Every line inserts a district row carrying city_id. Resetting the city on a province change matters, because two provinces can share a city name. A small insertPlace helper builds the ContentValues, so the three inserts don't repeat code.

Edge cases: an IOException is logged rather than thrown. The check for existing data only looks at provinces, so a load that fails part way would not be retried. I should confirm that createTable is safe to call on an existing table. A line with fewer than three columns would throw. A test should load a small asset and check the counts and parent ids, then construct the service again and verify that nothing is inserted twice.